The ranged attack goal for laser-pistol wielders is hard to follow because its tick logic uses one- and two-letter locals such as d, bl, bl2 and i. A reader has to trace each one back to learn that they mean the squared distance to the target, whether the target is visible now, whether it was visible last tick, and how long the weapon has been charging. The comments even refer to "the squared distance d". I want these locals named for what they hold, and the comments to match, with no change in mob behaviour. The same clean-up is being done in the space pirate classes.

The goal's tick method reads the current target and computes four locals. d is the squared distance from the actor to the target's position. bl is the sensing result for whether the actor can see the target now. bl2 is true when targetSeeingTicker is already positive, meaning the target was seen last tick. i is the use-item tick count passed to LaserPistol.getPullProgress. These values drive everything else. A change in visibility state resets the ticker. The actor stops and strafes when d is within squaredRange and the ticker is at least 20. The backward flag flips outside the 0.75 and 0.25 fractions of squaredRange. The charge is dropped when the target has been unseen with the ticker below -60. A shot fires once i reaches 20. None of this is wrong. It is just opaque, and the constructor comment has to mention "d" by name to explain why the range is stored squared.

I plan to rename the locals in place: distanceSq, canSee, sawTarget and useTicks. distanceSq keeps the "squared" part visible, which matters because it is compared against squaredRange and its fractions, not against a plain block range. canSee and sawTarget together make the reset condition read as "visibility changed since last tick". useTicks says plainly what getPullProgress receives. The constructor comment then just says "the squared distance" and no longer depends on a variable name.

I could also split the tick into helper methods for visibility tracking, strafing and firing, or give the calls with unclear names friendlier wrappers. I am not doing that here. The goal is a rename with identical behaviour, and moving code between methods would make that harder to check. The related edits in SpacePirate (lookVec, eyePos, hit, hitEntity, hitPos, blockHit, range) and in SpacePirateCommander (fraction for the particle offset) follow the same rule and keep the same scope.

Edge cases are about names, not logic. None of the new names may collide with fields that the tick also uses, such as squaredRange, targetSeeingTicker, combatTicks, backward and cooldown. canSee also has to stay distinct from sawTarget, because the reset compares the two. Every use has to be renamed: d appears in the strafe check and both band comparisons, bl in the increment branch and both branches of the charge handling, and i in both the threshold check and the getPullProgress call. Missing one would either fail to compile or, worse, pick up some other variable. In SpacePirate, the local range has to keep both of its uses, the ray end and the squared limit, and the lambda parameter f has to stay clear of the pitch variable f.

A test should show that behaviour is unchanged. With a range of 8, so squaredRange is 64, the actor should stop moving only once the target is within that range and has been seen for 20 consecutive ticks. It should back off inside a squared distance of 16 and close in beyond 48. It should release the charge after more than 60 unseen ticks and fire only after at least 20 charging ticks, with the cooldown reset to attackInterval. A simple build plus that scenario check should be enough.